The card-input screen's error toasts (card BIN lookup failure and unsupported card type) pass a raw duration of 3000 to Toast.makeText. That value is not a valid Toast duration constant. Lint can flag it, and its behavior is unclear. These messages should show for the standard long duration, and the no-ID card info screen's verification-code toast should match.

In InputCardActivity, three toasts pass the literal 3000 as the duration. They fire when the BIN query response is empty, when it contains "&" and equals "9999" (or matches the other failure condition), and when the card type is not supported, where the message is formatted with drcrTmp before the field is cleared. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. The 3000 looks like an attempt to get roughly three seconds, but Toast doesn't take milliseconds, so the literal doesn't express that. Replacing it with Toast.LENGTH_LONG keeps the intent of a longer message and uses the documented value.

I could extract a helper for showing long toasts, but three call sites don't justify it, so a direct substitution is enough. The same literal appears in NoIdentificationCardInfo's verify_code toast, so it gets the same fix there. Other screens probably have the pattern too and are worth a search. Toast duration is hard to unit test, so lint passing without the duration warning is the practical check.